A slide master's `preserve` attribute only takes effect when it is written as "1". OOXML booleans may also be written as "true" and "false", and some producers write them that way. For those files the master is silently not marked as preserved.

Any spelling of true should set preserve. Any other value, or no attribute, should leave the default as it is today. The sibling layout and slide handlers have the same problem with `showMasterSp` and `userDrawn`, and should treat these booleans the same way, so that files from other tools load faithfully.

The handlers also need to follow the importer's renamed accessor and relation-constant names.

Today `SlideMasterHandler.startElement` does several things in order. It takes the master URI from the top of the base URI stack and loads the masters up to it. It looks the master up, makes it the current slide, and loads the theme drawing before storing the theme URI. It then checks `preserve` with `preserve.equals("1")` and finally loads the shapes part. The cause of the bug is that literal string compare: "true" is a valid xsd:boolean but falls through, so `setPreserve(true)` never runs. The layout handler has the mirror-image problem. Its `showMasterSp` only turns off on an exact "0", and `userDrawn` only on an exact "1".

I'm routing every one of these through one shared helper, `AttributeParser.parseBoolean(value, default)`, rather than adding `|| equals("true")` at each site. One helper keeps the accepted spellings in one place.

The default argument matters and must match each attribute's semantics. For `preserve` and `userDrawn` the default is FALSE, so only a true spelling acts. For `showMasterSp` the default is TRUE, and the handler acts only when the result is false. With those defaults, unrecognised values behave as they do now and change nothing. The existing null check stays in place, so a missing attribute is still skipped. I still need to look at whether the helper trims whitespace or ignores case, because that decides whether values like " TRUE" count.

The rest of the work is mechanical renaming across the importer. `getPptxHandler` becomes `getHandler`, `loadMastersUntil` becomes `parseMastersBefore`, `findMasterByUri` becomes `getMaster`, `putMasterId` becomes `putMasterIndex`, and `clearSlide` becomes `clearCurrentSlide`. On the handler, `getSlideDrawing` becomes `getOrLoadDrawing`, and the `PptxPartTypes` constants move to `RelConstants`. After the move, the theme is resolved through `themeRel` and `themeType`. The last part a master loads is now named by `vmlDrawingRel` and `vmlDrawingType`, which I take to be probably the same part under a clearer name. I should confirm that before relying on it.

The order of operations in `endElement` stays the same. It records the master index under its URI, then clears the current slide.

Tests should cover `preserve` set to "1" and "true", which must both mark the master preserved. They should check that "0", "false", garbage and an absent attribute leave the default. They should also check that `showMasterSp="false"` disables master shapes while an unknown value keeps them.